Once a player drags an item over the microphone for the first time, the onboarding hint for that step never goes away. That step is the onboarding's only one, so finishing it should mark the onboarding done and stop the hint from showing again. The simulator play test should confirm it.

In MainViewModel, the coroutine that runs once an item is dropped on the microphone handles level progress, while a separate launch opens the secret-item dialog. It never touches the onboarding status, which stays at AdsStatus.DRAG_OVER_MICROPHONE. The status is persisted through application.dataStore, so I clear it the same way, by applying ApplyConfigLambda with AdsStatus.NONE and null. I do this at the start of that launched block, before the level-progress logic, and only when the current status is DRAG_OVER_MICROPHONE. The guard keeps any other status from being overwritten and avoids a needless write on every drop. I still need to check that passing null as the second argument of ApplyConfigLambda keeps the other stored config as it is.

In SimulatorPlayTest, the scenario drags an item onto the microphone and already checks that the next item is picked and itemsLeftToBonusMultiplier reaches 9. In that same scenario I add an assertion that onboardingState.status equals AdsStatus.NONE, which needs the AdsStatus import.